The callback stub dispatches transaction code 3 to onPostMessage and code 5 to onExtraCallback, so the two are swapped. Extra callbacks and post messages sent by a browser reach the wrong handler. Each code should reach its intended method.

Right now the callback's onTransact sends code 3 to onPostMessage and code 5 to onExtraCallback. Both cases read a string and then an optional Bundle, so the wrong routing never fails. The call simply lands in the other handler. A browser that fires an extra callback ends up invoking the app's post-message handler, and the reverse happens for post messages. The fix is to swap the two method calls in onTransact. The parcel layout is the same for both, so the reading code stays as it is. Changing the codes in the binder instead would break anyone calling in from outside.

The test needs to check both codes, so a swap can't pass unnoticed. I'll send code 3 with "tab" and expect "extra tab". Then I'll send code 5 with "hello" and expect "post hello". Both go in before the existing relation call on code 6 and the extraWithResult call on code 7. The expected call order has to be updated to match.